The session fetch and show tasks change an adapter's state through the odd accessor `SessionAdapter.access$4` and an `$`-named nested-type import. This does not read as normal Java and may not compile from source. State changes should use ordinary, readable calls on `SessionAdapter`.

Right now `SessionFetchTask.run` sets the adapter to LOADING before calling `fetch` with the adapter's context, and sets it to ERROR if anything throws. Both updates go through the static `SessionAdapter.access$4(adapter, state)`. The state comes from `SessionAdapter$SessionState`, which is brought in by its own import. The purpose of that name is unclear, and a `$`-qualified nested type is not the usual way Java source refers to an inner enum. Other code probably depends on this member staying that odd form, and I'd rather not rely on it. The fix is to call `setState` directly on the adapter, use the normal nested reference `SessionAdapter.SessionState`, and drop the extra import.

This only holds if `SessionAdapter` really exposes a `setState` method and a nested `SessionState` enum that these tasks can reach. That still needs a look, and `setState` may need its visibility widened. The order of events and the states used stay exactly the same. `SessionShowTask` needs the same treatment for its FINISHED update on show failure, and any other callers of `access$4` need checking too. A test should assert that the adapter is in LOADING state while `fetch` runs, and in ERROR state when `fetch` throws.